The detail-screen helpers on AnyscanDetailActivity use meaningless names: parameters `rs` and `ro`, locals `str` and `ex`, a property `recognizeResultPro`, and a handler type `SuspendFunction2`. Readers can't tell what these hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `loadImage` takes `rs: File` and `ro: RecognizeResult`, then copies `rs` into a local `imageFile` only to give it a usable name. The preference string goes into `str`, and the image view is held in `ex`. The same `str`/`ex` pattern appears in `setupBasicInfo`, and the activity property is called `recognizeResultPro`. I'll rename the parameters to `imageFile` and `result` and drop the redundant local. `str` becomes `imageSize`, `ex` becomes `image`, and the property becomes `recognizeResult`. The callback type passed to `render` becomes `ComponentActionHandler`. While I'm in `setupBasicInfo`, I'll switch `getContext()`/`setText` to the Kotlin property forms.

Behaviour must stay identical. The wait-for-file loop stays, and so does the `runCatching` that swallows a bad "w,h" value. The `count <= 0` condition and the `OpenImageListener` indices 1 and 0 are unchanged too. Every user of `recognizeResultPro` and `SuspendFunction2` across the project needs updating, which probably includes files I still need to check. A compile, plus a quick check that the image loads and sizes as before, is the real test.